When the user taps install after the new game version has downloaded, the installer is handed a raw local file path. On newer Android versions this fails because the system rejects exposing file URIs to other apps. The installer should open the downloaded APK reliably instead of crashing.

Right now startInstall queries DownloadManager by downloadId, moves to the first row, reads COLUMN_LOCAL_URI and wraps it with Uri.parse. That gives a file-scheme URI. Passing one in an ACTION_VIEW intent trips StrictMode's file-URI-exposure check, which Android enables for the app by default on newer targets, so startActivity throws. The cursor handling is also fragile: it never checks whether moveToFirst succeeded, and it never closes the cursor. Building a FileProvider would mean a new manifest entry and paths config. DownloadManager.getUriForDownloadedFile(downloadId) already returns a content URI owned by the download provider. I'll use it directly, add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it, and drop the Cursor import.

The existing test compares the intent data to the request destination, and that comparison will no longer hold. I'll wrap the click in StrictMode.initVmDefaults, as the platform does at app start, then reset to LAX. The test should assert that the scheme is content, that ContentUris.parseId gives the same downloadId, and that the read-grant flag is set.